The mail-helper calls across the app are inconsistent. Some go through `MailHelper.companion` with `sendInquiry`, `send` or `sendMail`, others through `INSTANCE` or `Companion.sendEmail`. The sign-up screen's "not your own phone" inquiry should open the mail app the same way as every other inquiry. It should use a single helper entry point that compiles.

In this sign-up activity, the dialog's positive-button handler builds a Korean title and body asking for the user's phone number. It passes them to `MailHelper.companion.sendInquiry(appContext, title, content)`. Other call sites use other forms: `companion.send`, `companion.sendMail`, `INSTANCE.sendMail` and `Companion.sendEmail`. That is several names for the same action. The helper now being written exposes a static `Companion` field, and only two methods hang off it, both called `sendMail`. One overload takes (context, subject, body), and the other also takes an email address. So `companion.sendInquiry` will not resolve against it.

For this file the change is one line. I call `MailHelper.Companion.sendMail(appContext, title, content)`, and the three-argument overload sends to an empty address, so the user fills in the recipient. The title and content stay exactly as they are. The same rename goes into the hawaii event, lock, phone-cert, photo-select and dialog helpers, so every caller compiles against the one class. The helper already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing `appContext` is fine. It also logs the exception when no mail app exists. A test should check that tapping the button fires an ACTION_SENDTO intent with this subject and body.